The proxy classes for the WBEM interfaces each keep their cached Class reference in a static field with an awkward name, one that embeds the package and class name joined by dollar signs. This makes the generated proxies harder to read and maintain. Each class should use one plain, uniform field name.

Today the static initialiser of ISWbemLocator reads a static field named cachedClass$EvraRex$ISWbemLocator. If the field is null, it looks up "EvraRex.ISWbemLocator" through findClass and stores the result back in the field. It then registers that class with IdentityManager.registerProxy against proxyIID to obtain iidToken. The field name repeats information the enclosing class already supplies, and the dollar-laden form is unclear and clumsy. The sibling proxies (ISWbemMethod, ISWbemLastError, ISWbemMethodSet, ISWbemEventSource, ISWbemDateTime) follow the same pattern, so I am renaming the field to cachedClass in all of them at once.

Each field is static to its own class, so giving every class the same short name causes no clash. I am only renaming the field. The lookup, the null check and the registration stay as they are, so behaviour does not change. Anything outside these classes that refers to the old field name probably needs to be checked and updated, because the field is package-visible. A test should confirm that each proxy still initialises and that iidToken still comes from registerProxy for the right class.